The main-tab tests choose popup menu entries, such as "exit system" or "log out", by invoking the entry directly instead of touching it as a finger would. A broken popup can therefore still pass. I want them driven by real taps, without the per-test process-reset boilerplate.

Right now `exitEndsTheApp` and `logoutOpensLoginAndTheNextStartAsksForThePassword` pick their popup entry with `app.press(app.popupView(...))`. That goes around the touch path. `tap` could not stand in for it, because `tap` always dispatches to `current`, the activity. A popup lives in its own window, so the touch would never reach it. I am teaching `tap` to send the down and up events to the root view of whichever window holds the view. A view with no size yet falls back to the nearest clickable ancestor, or to the AdapterView row that holds it. With that in place, one helper call that taps a popup entry by id name can replace the press sites here, the id-name press sites in ProfileTest and SocialLoginTest's private `popupClick`.

I am also dropping the `app.freshProcess()` calls from the `@Before` and from the middle of the logout test. This probably only holds if `signedIn` or `launch` now start from a clean process, and I still need to confirm that in the driver. The tests should still pin down two things. Exiting kills the process but keeps the login. Logging out leaves `local_token` null, so the next `launch` lands on LoginActivity.